The home screen activity is hard to follow because its fields and locals have meaningless or misleading names. The two panels that switch between the sponsor slider and the normal home content are called r1 and r2. The sponsor list is arrayList1. A local holding the ad-count URL is called TAG. The view intent is built from a raw action string. Anyone reading the show/hide sponsor logic or the sponsor click handling has to keep looking up what each name means. I want the code to read clearly, with behaviour left exactly as it is.

The activity keeps two RelativeLayouts, r1 bound to R.id.rr1 and r2 bound to R.id.rr2. Following their use makes their roles clear. ShowAnimation makes rr1 visible, hides rr2 and starts the msponsorSlider auto-cycle. HideSponsors does the reverse: rr2 becomes visible, rr1 becomes INVISIBLE, the slider's position is saved to preferences and cycling stops. In onCreate, rr2 is shown and rr1 is set to GONE. So rr1 is the sponsor panel and rr2 is the home panel. I'll rename the fields to sponsorPanel and homePanel. The layout IDs belong to the XML and can stay as they are.

The ArrayList<SponsorModel> arrayList1 is the activity's own copy of the sponsors. The JSON callback assigns it, slider() reads it to build sponsor_maps, the resume path checks its size before calling ShowAnimation, and the click handler uses it to open a sponsor's website. I'll call it sponsorList. The callback also has a local called arrayList, which it assigns to both this field and GlobalStuffs.sponsorModels. I'll leave that local alone to keep the change small. In the click branch, the local entityClass becomes sponsor.

In AdsCount, the final local named TAG actually holds GlobalStuffs.AdscountURL and is passed as the URL to the StringRequest. The name suggests a log tag, which is misleading. I'll rename it to url. I need to check that nothing else in that method refers to TAG, for example a Log call or a request tag meant to be the class-level tag. If something did, renaming the local would make it resolve to a different symbol or fail to compile. openUrl builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same constant value, so that swap changes nothing at runtime.

I'm renaming rather than restructuring. The panel toggling could be pulled into one helper, but ShowAnimation, HideSponsors and onCreate deliberately use different visibilities for the sponsor panel: VISIBLE, INVISIBLE and GONE. Merging them risks changing layout behaviour, and INVISIBLE versus GONE affects whether the space is kept. A pure rename keeps every call and every visibility value the same.

Edge cases stay untouched. The click guard still checks that the list is non-empty before indexing with pos % sponsor_maps.size(), which covers the panel appearing before the sponsors arrive, as the existing comment explains. I'm only replacing names inside that expression. The field keeps its initial empty ArrayList, so the size check on resume can't hit a null. Since these are package-private fields, I should search the project for any outside reference to r1, r2 or arrayList1, such as an adapter or another class in the same package. I expect none, but a quick search confirms it.

For testing, there's no new behaviour to assert. A compile plus a smoke check is the real guard. Start on the home panel with the sponsor panel hidden. Trigger ShowAnimation when the list is non-empty and confirm the panels swap. Check that hiding restores the home panel and saves the slider position. Tap a sponsor with a website and confirm the browser opens the right URL. Confirm the ad-count request still posts to the same endpoint.